The monster power-up screen has two bugs. During a multi-level power-up, the experience needed for the next level is computed for the wrong level. When the power-up request fails, the monsters chosen as material stay out of the list and the user gets no message. The level-up calculation should be correct, and a failure should restore the monsters and show an error.

In the level-up loop, after reaching a level the code subtracts nextExp from exp, then recomputes nextExp with Utils.getMonsterExperience(nowLevel, ...). That is the threshold for the level the monster just reached, not the one it is heading toward. So when exp carries over into further levels, each later threshold is off by one level. Passing nowLevel + 1 asks for the next level's requirement. I still need to check that getMonsterExperience reads its level argument as "experience to reach this level", consistent with how nextExp is first set before the loop.

In the response handler, the success branch opens the result view. There is no else branch, so a failure leaves the material monsters out of listMonter. I'll add one that re-adds each entry of listMonterSelect whose getmNum() is not -1, which I take to be the empty-slot marker. It skips any entry already in listMonter so nothing is duplicated. Then it resets grid's adapter and calls ShowDialogErr with R.string.system_error. Tests should check the exp carried across two or more levels, and that a failed response restores the grid without duplicates.